In the Lights panel, tapping a locked light and then closing the unlock prompt without watching the ad still leaves that light as the working layer, so the Flip control and other layer tools act on it instead of the light actually applied. Choosing "None" also fails to record the no-light state, so reopening the panel shows layer tools for a light that is gone. A locked light should take effect only once unlocked, and "None" should stick.

In onFilterSelected I set mLayer and lightsId for whatever item is tapped, locked or not, and rely on onRewarded and purchasedSuccess to commit mLayer to Constants.mLight later. The trouble is that mLayer keeps the locked bitmap after showAlert, and the layer tools such as flip read mLayer. So dismissing the dialog leaves the magenta locked light live in the tools while the photo still carries the committed green one. In the locked branch I'll point mLayer back at Constants.mLight before showing the alert, so nothing outside the unlock path sees the locked bitmap.

That means onRewarded and purchasedSuccess can no longer trust mLayer to still hold the tapped item. lightsId is still updated on every tap, so both of them will decode the bitmap again from lightsId with BitmapFactory.decodeResource before assigning Constants.mLight. I prefer this to keeping a separate pending bitmap field, because lightsId already records the last tapped item and decoding once at commit time is cheap. The doc comment above onFilterSelected needs rewording to match.

Separately, the "None" branch removes "LIGHT" from Effects but never writes Constants.lightsID, so a stale id survives and a reopened panel probably shows layer tools again. I'll set Constants.lightsID to lightsId there. Tests should cover this: tap locked, close the dialog, flip, and the centre pixel stays green; call onRewarded and it turns red; tap position 0 and lightsID is 1.